Glide image loading in the app goes through a custom loader class in the http factory package instead of the standard OkHttp integration. We want image requests to use the same shared OkHttp client as the rest of the app's networking, with less in-house glue code to maintain.

Right now MyApplication.onCreate initialises OkGo and then registers GlideOkHttpLoader.Factory with Glide for GlideUrl to InputStream. That class is our own, and it probably builds or wraps its own client. Glide already ships an okhttp3 integration whose OkHttpUrlLoader.Factory accepts an OkHttpClient. I'll register that instead and pass OkHttpFactory.INSTANCE.getOkHttpClient(), so images pick up the same interceptors, timeouts and connection pool as the rest of our networking, and our custom loader can go. Registering in code rather than relying on a module in the manifest keeps the setup explicit and in one place.

Other files need to change too. The build must depend on Glide's okhttp3 integration artifact at a version that matches our Glide. GlideOkHttpLoader should be deleted once I've checked nothing else references it. I also need to confirm that getOkHttpClient returns a usable singleton at onCreate time, and that no manifest GlideModule registers a conflicting loader. A test should check that images load through the shared client, for example that its interceptor sees the request.